The executeBindings method in TrafficInfoRegulationBinding is hard to read. Its local copy of the bound field is named TrafficInfo, which is the same as its type, so every call such as TrafficInfo.getDirection() reads like a static call. The formatted road-name string sits in a local whose name is extremely long and repeats itself. Please give these two locals short, plain names that say what they hold, so the method can be reviewed and maintained more easily. Behaviour must not change: the same three views get the same values under the same dirty-flag conditions.

At present executeBindings copies this.trafficInfo into a local named TrafficInfo. That shadows the type name, so calls like TrafficInfo.getRoadName() and the arguments passed to setTrafficTextInfoFromTo and setTrafficTextInfoCause look like references to the class rather than to the instance. The string that is formatted from the traffic_map_text_info_road_name resource, with road name and direction, lives in a local named viewModelDirectionViewModelRoadName… repeated several times, which hides its purpose. Nothing about the logic is wrong. The problem is only readability.

I'll rename the first local to info and the second to roadNameText, and update every use inside the method. The null check, the getter calls, the String.format call, and the three adapter and setText calls all stay as they are. I'm deliberately not renaming the other locals such as viewModelRoadName, viewModelDirection or formatResourcesStringTrafficTextInfoFromTo, and I'm not restructuring the dirty-flag checks. That would widen the change beyond the two names that actually mislead. The existing comments about the 0x3 mask and about null TrafficInfo still read correctly after the rename. One subtlety is that once the local named TrafficInfo goes away, the identifier resolves to the type again inside the method. So I need to make sure no occurrence is left behind, because a missed one would either fail to compile or quietly refer to the class.

Both names are method-local, so nothing outside this file needs to change. A test, if one exists, should confirm unchanged behaviour. With a non-null TrafficInfo, statusView should show the formatted road-name string and the two adapters should receive the same instance. With a null TrafficInfo, the format should still run with null arguments and the adapters should receive null.